The down-sampling read counter's output is only checked for its total row matching the column sums. Nothing ensures that a down-sampled count never exceeds the fragment count it is derived from. That bound should hold and be guarded, because counting changes elsewhere could quietly break it.

The test already sums the twelve numeric columns from index 11 onward over the per-row lines and checks that the last (total) line equals those sums within 1e-3. That catches bookkeeping slips in the total, but not counts that are wrong in a consistent way. I read the twelve columns as four groups of three, where index 12 + 3i holds the fragments and 13 + 3i the down-sampled value for group i. When down-sampling is on (no -nods), each fragment contributes at most 1 to ds, so ds can never exceed frags. Other counting logic is being reworked at the same time (unspliced fragments now count for each transcript holding them, and the check values move), so this invariant is worth pinning.

I assert it on the total row only, for all four groups, using <= and not equality, since down-sampling may drop weight. The row-sum check already ties the total to the individual rows.